In the Hanoi5 algorithm animation, the highlighted line in the algo1 listing does not follow the code that is actually running during a transfer. Also, the call counter is not reset when a new run starts, so it keeps its value from the previous run. The highlighting should match the listing again, and every run should start its count from zero.

Uebertrage starts its highlighting at index 5, which the comment describes as the line of algo1 where the transfer block begins. From there it records discs at that line and then steps past two lines without highlighting before it counts the procedure call. That pattern puts the first highlight and the discs value one line away from the algo1 text. The block actually starts at line 6, and only one line needs skipping. I'll set the start index to 6 and drop one of the skips, so the first highlight and the discs value move into line with the listing while the lines after them keep their indices. Other offsets in the class may depend on the order of algo1, so I'll look at those again.

Separately, counter goes up on each Uebertrage call, but it is never cleared in the start block where ProzeduraufrufZaehler and Fehler are reset. A second run therefore starts with the count left over from the first. I'll reset counter there too.

A test should check two things: that each step highlights the expected algo1 line, and that the count is the same on two runs in a row.